BaseListAdapter now lives in com.samsung.cerm.protos.ui, no longer under the common.ui package, and its method for emptying the item list is now clear() rather than clearItem(). The select dialog builders still use the old import and method name, so they no longer compile against the relocated adapter. They need to build again and keep repopulating their lists the same way.

CommonSelectBigDialogBuilder imports BaseListAdapter from com.samsung.cerm.protos.common.ui. Before it fills mAdapter with addItem for each entry, it empties the adapter with clearItem(), and it only does this when items.length > 0. The adapter has moved to com.samsung.cerm.protos.ui, and its method for dropping all items is now clear(). The old import and the old call therefore break the build. FanSpeedSelectDialogBuilder and FilterTimeSelectDialogBuilder have the same pattern, and each calls clearItem() in two places. I am updating all of them together.

I am not adding a clearItem() alias to the adapter, because moving every caller to the new name is cleaner than keeping a shim. I will search for any other callers of clearItem() and other references to the old package. I am assuming clear() also empties the backing list before the loop adds items. If it does not, the list would show duplicate rows, so I need to check what the new clear() does. A good test is to open the dialog twice with different items, confirm that only the latest set appears, and confirm that the selected index still lines up.